The track preview dialog still uses the old way of getting a track's picture, looking up a round's track, and reading the best time. The race info screen, the track records dialog and the track select screen have already moved to the new way. The preview dialog should match them, so that it builds again and shows the same picture, track details and record as those screens.

Right now the dialog does three things the old way. It builds mapImage from game.getPreferences().getTrackMap(trackItem). On a click in mapHitArea, it resolves the round's track through parent.getTrackList().findTrack(trackEvent.getState()). It reads the record through game.getGameState().getTrackRecord(difficulty, state). The other screens now use the preferences' miniature accessor, the season setup's track-info lookup and the game state's find-style record lookup. RaceInfoScreen, for example, now calls parent.getSeasonSetup().getTrackInfo(race.getState()). I'll switch the three calls in this dialog the same way rather than keep the old names as shims. I change only the accessors and leave the layout and the null handling as they are.

Both lookups can still return nothing, so the guards stay. If the track lookup gives null, nothing opens. If there is no record, the translated "TrackRecordNotExist" text is shown. The TrackList version of getTrackInfo always returns null. If the season setup ends up calling that, the click would probably never open anything, so I need to check that path. The miniature is still stretched to 1000 by 500, and I should check that it looks acceptable at that size. TrackSelectDialog unloads miniatures when it moves away from a track, so I need to check whether this dialog should release the one it loads when it closes. A test should cover two cases: a round with no stored record shows the placeholder, and a click whose lookup returns null does nothing and does not fail.